The view binding classes look up child views through an unclear helper, ViewBindings.a, so the lookups are hard to read and review. Each lookup should call the descriptive findChildViewById name instead. Behaviour must stay exactly the same: the same IDs are checked in the same order, and a missing view still reports the same failing ID.

Today the bind method of ItemNewCouponNightBinding sits inside a labelled missingId block. It resolves cl, tv_date, tv_price, v_line and v_mask through ViewBindings.a(rootView, id), and if any result is null it breaks out with id still holding the ID that failed. The root ConstraintLayout is not looked up; it is cast directly from rootView. The only problem is the name a, which tells a reader nothing. The same pattern repeats in the other binding classes, such as OrderDetailPlayItemBinding, OrderDetailRoomItemBinding and ItemEditBreakfastBinding.

I am renaming the call site to ViewBindings.findChildViewById. I am not inlining rootView.findViewById, because keeping the shared helper means every binding changes the same way. I still need to confirm that findChildViewById exists on ViewBindings with a generic return type, so the typed assignments compile without casts. All bindings that use a must be updated together, and any leftover calls need a search. The null checks, their order and the id bookkeeping stay the same. A test should inflate the layout and check that bind succeeds. It should also check that when a view such as tv_price is missing, the reported ID still names that view.